The shared browser base class, the viewer and the parsing helper have moved to a new set of member names. Sibling pages such as the subjects page, the category browser and the custom category page already follow that vocabulary. The abstract list page still refers to the old names for the cached flag, the command guard, the viewer's parameter table and book info, the parser call, the timeout check and its error type, and the layout mode, so it no longer lines up with its base class. Bring it in line with no change in behaviour, so the project builds and the pages stay consistent.

The list page today builds its request from the viewer's parameter table and book info. In run it returns early when the page is cached, item ids exist, and a book id is present. Otherwise it clears "drms" and "pageTitle" and sends either the book's drm or its titleId. It then parses the "page", "customCategoryId", "customCategoryName" and "ids" fields and replaces the viewer's parameters with the result. handleCommand guards against double commands with a pending flag and routes id 0 to the selection handler. onSelect maps an index to a subject, the data search, the title search, the next page or a category. showList runs the connectivity check and bails out if the page has been stopped.

The base class and the viewer no longer use those member names. The parameter table is now stateParams, the book info is navigator, and the command guard is commandBusy. The flag the constructor sets is loading. The check that runs the page is runWithTimeout, it reports through ErrorCodeException, and the stop flag is errorShown. The parser's entry point is parse, and the layout mode lives on BaseScreen as layoutMode. SubjectsPage, CategoryBrowser and CustomCategoryPage have already moved to these names, and the base now dispatches through handleCommand, onCommand and showScreen. This class still calls onSelect and showList and reads fields that no longer exist, so it has to follow.

I am treating this as a mechanical rename and not a redesign. I could add forwarding aliases in the base class for the old names. That would leave two vocabularies for the same state and hide which one is real. Since the sibling pages already use the new names directly, I do the same here. One name is odd: the constructor's cached argument lands in a field called loading. That is the shared field the other pages also assign, so I keep passing cached into it and leave the local reading unchanged. The "titles" back command no longer calls a dedicated titles method. It asks the viewer to show "titles.mobi" through the generic page call, which is probably what the old method did, but I still need to confirm that against the viewer.

Behaviour has to stay identical. The cached shortcut still needs all three conditions, including the null check on the navigator before reading bookId. The drm branch still sends drm when it is non-null and titleId otherwise. When parsing yields null or an empty table, the viewer's parameters are still left untouched. The busy flag is still reset only when the index is at or past the item count. On other paths the flag stays set until something downstream clears it, and I am not changing that. The index arithmetic in the selection handler keeps the same order of tests: subjects, the first search slot, the title search when the navigator has search titles, the last entry as next page, and categories otherwise.

The other subclasses of this abstract page probably override getNextPage, getDataPage, getItemIds, getSubjects and getMainPageId, and those are unaffected. Any callers that invoked onSelect or showList directly on a list page still need a look, since the public names change. The same goes for anything that referenced BaseBrowser.mode.

A test should check that a cached page with ids and a book id makes no request. It should check that the drm-versus-titleId choice follows the navigator's drm. It should check that an out-of-range selection clears the busy flag, and that in-range selections set the expected "next" value for each entry kind. Finally, with main page id 1, the back command label should depend on layoutMode.